The add-vehicle flow from my garage is only exercised up to the last option step (Volkswagen, Passat, B6). After the steps come the city the form requires and then the vehicle's form itself. Nothing yet shows that this form opens with the steps' picks, that the server's refusal of a missing year is shown on the year's row, and that once the year is filled in the vehicle is added and shows up in my garage. I want this end of the flow working in the app and covered, since it is where a vehicle actually gets created.

The test walks my garage's add button to the vehicle types and through the option steps, and it stops after picking "B6". Its doc comment promises only "a type its steps". The form the steps lead to is the `GarageAddCarFragment` with its `GarageAddCarViewModel`. For a test to drive it, that view model has to come out of the app's Hilt view-model map, so it needs binding there alongside `GarageSelectOptionViewModel`. The fragment also needs its injector registered in the component. Without both, the fragment probably cannot get its view model. The fragment also has to show the form the steps filled in, not a freshly loaded one. So when there is no advert id and the shared model's saved params match the advert type, it restores the saved values and params, the same way error mode already does.

The test itself first picks the city, "Минск", listed first among 4 options, through the existing `pick` helper. It then waits for a `GarageAddCarFragment` with a view. I get the view model with `ViewModelProvider(form)`. Since the fragment's `by viewModels()` uses the same owner and class, that returns the same instance. Before doing anything I wait until `getFormItems()` is non-null and contains the add-button row. The form loads asynchronously, so the button row probably appears only after restoring.

Pressing the button is the awkward part. Under Robolectric the recycler may not lay out the row I need, so scrolling and finding a child is fragile. Instead I ask the list's own adapter to create a view holder of that position's view type and bind it. I take the first child of the item view as the button, which depends on how that row's layout nests. The binding's list field becomes `recyclerView`, and the fragment's padding update must follow that rename. To find rows I use a small `position` helper that matches either a row's name or its class. That covers both the year input, found by name, and the button, found by its `GarageAddVehicleButtonDisplayModel` class. It returns -1 when the row is absent, so it can serve as a wait condition.

Then comes the behaviour itself. The first press has no year, so the server must refuse it. I wait for `fieldErrors()` to contain "year", and I check through `run.call` that "garage/vehicles" is still an empty array, so nothing was half-created. Next I type "2008" through the input row's `getOnTextChanged` and `getOnApply`, the way the row's view would, and wait for `fieldErrors()` to be empty. An edited field should clear its stale error.

After the second press the app should return to my garage. I wait for a `GarageFragment` that is resumed, not merely one with a view. An earlier garage fragment may still sit in the manager with its view while the form is on top. Its subtitle should read "Volkswagen Passat", and I wait for non-empty text because it fills in after the list reloads.

Finally the server's copy should hold what the form sent. A `property` helper reads the vehicle's "properties" array by name and fails loudly if a name is missing. With it I check that year is "2008" and that generation is "B6". That last check proves the steps' pick reached the server through the restored form and was not lost to a reload.